The wallet detail (钱包明细) screen cannot load the account's trade history page by page. There is no request that asks the server for one page of trades for a given account type, wallet or income. Users need to browse their full transaction list in pages rather than all at once.

Today the mine service only offers per-account calls such as getIncomeReduce. That call pages by a lastId cursor and returns HttpResponse<WalletBean>. The new list screen needs pages by index and a fixed page size, filtered by account type. So I am adding a GET on /api/v2/account/trade/list. It takes pageIndex, pageLimit and a type string, and it returns one page wrapped in NetResponseWithData. The page result needs its own page bean, TradeListPageBean, with an import for it. I am not widening the lastId calls, because they are keyed by a cursor and tied to one account each. One endpoint with a type parameter keeps wallet and income on a single path.

The type string still needs checking against the backend for its exact values and for whether pageIndex starts at zero or one. Callers will need a paging adapter that stops once a short or empty page comes back. A test should check that the three query parameters go out with the given names and values, and that an empty page parses into a bean without a null list.